The restriction repository no longer matches the shared device API it implements. That API now takes untyped arguments for adding, saving and removing items, and the DAO's list query probably no longer returns null. The repository should implement the current contract, still store and return restrictions correctly, and build cleanly alongside the other repositories.

Today `RestrictionRepository` overrides `addAll`, `save` and `remove` with parameters typed as `Restriction` or `List<Restriction>`. The sibling repositories are moving to `List<*>` and `Any?` for the same operations, so `DeviceApi` has probably dropped its element type. That means these overrides no longer override anything. I could make the interface generic again, as `UnitRepository`'s old `BaseApi<Unit>` did, but the whole family is being unified on the untyped form. So I match it: I accept `List<*>` and `Any?` and cast to `Restriction` before mapping, then delegate to `insert` and `update` exactly as before. A wrong element type or a null passed in will fail at the cast with an exception, not reach the DAO, and a test should pin that down.

In `fetchAll`, `getAllRestrictions()` is read with a safe call and an `emptyList()` fallback. The DAO probably returns a non-null list now, which makes that redundant, so I map the result directly. The comment above it still talks about null results and needs a look. Tests should show that `save` and `remove` reach `insert` and `update` with the given restriction, and that `addAll` maps every item before `updateAll`. They should also show that `fetchAll` maps every row the DAO returns.